The channel screen no longer compiles: the check that decides whether the subscribe button reads "subscribed" or "subscribe" calls getUrl on the related items of the channel result, and the compiler rejects it. The build needs to pass again with the button behaving as before.

In ChannelPagerFragment, once the channel result arrives, isSubscribed streams over result.getRelatedItems(), maps each element to its url, and checks whether the list contains the channel url. The lambda calls channelInfoItem.getUrl() directly. That fails to compile, so the element type the lambda sees is probably not one with getUrl, perhaps because getRelatedItems hands back a raw or loosely typed list. ShortsFragment hits the same kind of problem with ExtractorHelper.getStreamInfo and gets an explicit Single<StreamInfo> cast, which points to the same cause.

I could change the signature of getRelatedItems, but that would ripple into other callers that still need checking. A cast to ChannelInfoItem inside the lambda fixes just this spot and needs only the import. If a non-channel item ever turns up in that list, the cast throws at runtime, so I'll note that risk. The exact-string url comparison stays as it is; the comment says that choice is intentional. To verify, the module should compile, and a test should check that a matching url gives subscribed_button_title and a non-matching one gives subscribe_button_title.